The plugin receiver logic declares a temporary `Class<?>` variable whose only job is to hold the target service class just before it is passed to `setClass`. This indirection makes the branches noisier than they need to be. I want the receiver to pass the target service directly, with no change in routing or broadcast results.

Right now the receiver method declares `Class<?> cls` up front. In each branch that succeeds, it assigns `cls` to either `PluginPostService.class` or `PluginRunService.class` and on the very next line calls `pluginIntent.setClass(context, cls)`. There are three such places. One is the event post-tweet branch. The other two are the paths for executing a post and for opening Twitter. Nothing else reads `cls`, so the variable adds nothing and only suggests that the class might be chosen dynamically. I'm passing the class literal straight into `setClass` and dropping the declaration. I could instead assign `cls` once after the if/else and call `setClass` a single time. But the early returns and the per-branch `broadcastResult` assignments make a shared tail awkward, and inlining keeps each branch self-contained.

Behaviour must stay identical. Each branch still targets the same service and still sets `PluginBroadcastResult.COMPLETE`, and every early return still happens before `setClass`. A test should check that each receiver type resolves the intent to the expected service class and returns COMPLETE only after its checks pass. No other file needs to change.